The details screens, starting with the basic details form, no longer build against RxJava 3: the form validation that combines the input relays uses a call the library no longer offers in that form. The build needs to compile again, with the validation flags behaving as before.

In the basic details fragment, the request-reason validation wraps requestReason, a newly created BehaviorRelay, in a one-element ObservableSource array. It hands that array to Observable.combineLatest together with a CallbackAdapter around TextLengthValidator. RxJava 3 no longer provides combineLatest with an array-of-sources parameter; that overload is now exposed as combineLatestArray. So the call does not resolve. The same pattern appears in the other detail and list fragments, which need the identical fix, and the remaining callers probably need a search as well.

I could turn the array into a list and use the Iterable overload of combineLatest. The array-based method is the direct replacement, though, and leaves the cast and the combiner untouched. The behaviour should not change: nothing is emitted until requestReason first holds a value, and each later value is mapped through TextLengthValidator into investmentFlagObserver. The subscription still goes into the view model's disposables. A test should pin down both points: the observer gets nothing before the first text arrives, and it gets the validator's result on every change afterwards.